Tidy up the hypermedia and file-message code in the chat message adapter without changing how it behaves. The public collection that tracks every hypermedia WebView the adapter creates is called a "map", but it is a list, which misleads anyone reading or using it. The center WebView loader takes a view argument that it overwrites straight away. The left-file builder calls its head-icon parameter "right". Log calls wrap single strings in arrays for no reason. Readers should be able to trust these names and signatures.

The adapter keeps a public field, webViewMap, declared as a List<WebView> backed by an ArrayList. loadLeftWebView and loadCenterWebview each add one WebView to it. destroy() walks it and calls destroyWebview on each entry. The field's own comment says it holds every hypermedia WebView this adapter created, and that other adapter instances keep theirs. Nothing about it is a map, so the name points the wrong way. I'm renaming it to webViews. Because it is public, I still need to search the project for outside references to webViewMap. I expect there are none, but I'm not assuming it.

The two loaders share a clumsy pattern. loadLeftWebView creates a LeftHyperMediaView, stores it in a plain View variable, and then casts that variable back to the same type. loadCenterWebview goes further: it accepts convertView as a parameter and overwrites it on its first line, so the caller's value is never read. I'll declare the concrete type once, put that object into hyper2map and return it, and drop the dead parameter from loadCenterWebview and its single call site. Both methods are private, so this signature change can't reach past this class.

The caching logic in instantiateLeftHypetext and its center counterpart stays as it is. A cached view from hyper2map is reused only when convertView is non-null, a cache entry exists, and the recycled view is the matching hypermedia class. Otherwise a fresh view replaces the cache entry and its WebView is appended to the list. I thought about deduplicating the list or removing the WebView that gets replaced, since a message that is rebuilt leaves an extra WebView behind for destroy(). That would change behaviour, though, and belongs in its own change.

instantiateLeftFile handles the other party's file messages, but its head-icon parameter is named rightdefaultheadiconid. The name is local, so renaming it to leftdefaultheadiconid changes only readability. Whatever id the caller passes still goes straight to LeftFileView.setData. I should still look at the call site to confirm the caller actually passes the left default icon. If it passes the right one, that is a separate bug, and this rename would only make it easier to see.

The log calls pass new String[]{...} into NtLog.i_logic. That signature is probably varargs, which would let a bare string compile and log the same thing. I'll check the declaration before relying on that. If it takes a String[] only, the array wrapping has to stay. The log texts themselves, including the one in loadLeftWebView that prints "wv_center" for the left WebView, I'm leaving untouched so existing log filtering keeps working.

Tests should cover three things. First, after a left and a center hypermedia message are each rendered, destroy() tears down exactly those WebViews, and a second adapter instance's WebViews are left alone. Second, when a recycled view of the right type comes back, the view cached in hyper2map for that msgID is returned instead of a new one. Third, when the recycled view is the wrong type, a new view is built, cached and tracked. A small test for the left file path can confirm that setData receives exactly the icon id passed in.